The sound code has two classes with confusing names: the effect pool is called SoundManager, while the entry point everyone uses for loading sounds, getting the pool and reading the system volume is called SoundManager2. I want clear, role-based names so callers and tests stop tripping over the numbered class.

Right now SoundManager owns the SoundPool, the list of loaded effects, the playing list and playSound with its stream-eviction logic. SoundManager2 is the static front door: callers use loadSound, getPool and readSystemVolume on it, and it also probably holds the music player. The "2" says nothing about what it does, and the plain name sits on the lower-level pool. I'll move the pool code unchanged into a class named for effects. I'll give SoundManager to the front door, which holds the music player and volume and shares the effect pool and system volume statically. I'm not merging the two, because the music player and the effect pool have separate jobs and the pool logic should stay untouched.

Every reference has to follow. PlayingSound.stop reaches back through SoundManager.getPool(), so that call must land on the renamed front door. SettingsScreen's readSystemVolume call and GameActivity's loadSound calls switch over. In PlayTest, the pool variable changes type while keeping its playing and sounds fields. Other call sites still need a look. The test should still confirm that taking the first coin starts the note's effect in the pool within a few frames.